The parent-category selection list has fallen out of step with the rest of the app. The shared list helpers now expect a view holder that carries its binding type. The category icon and name helpers are now plain functions rather than members of a utility object. The parent-category row layout now exposes shorter view names. As a result this adapter no longer builds. It needs to be brought in line so it compiles again and still looks and behaves as before: icon and name shown, divider and child list hidden, selection highlight, and a debounced click that reports the chosen category.

Right now `ParentCategorySelectionAdapter` extends `ListAdapter<Any, BindingViewHolder>` and treats `BindingViewHolder` as a plain class. Its two nested holders, `ParentCategoryViewHolder` and `EmptyDataItemViewHolder`, subclass it without type arguments. When it binds a parent row, it gets the icon from `CategoryUtils.resolveParentIconRes` and the label from `CategoryUtils.getParentCategoryName`. It also reaches into `ItemParentCategoryBinding` through `ivParentCategoryIcon`, `viewDividerLeft`, `llCategories`, `parentName` and `viewParentCategory`. The shared base has now turned `BindingViewHolder` into `BindingViewHolder<out VB : ViewBinding>`, and `ItemDiffCallback` is now a generic alias for `DiffUtil.ItemCallback<T>`. So every raw use here is a compile error. The category helpers are being used as top-level functions in `CategoryAdapter` too, so the `CategoryUtils` import has to go.

The adapter shows two kinds of rows, so I'll use the star projection `BindingViewHolder<*>` for the adapter's holder type and in `onCreateViewHolder` and both `onBindViewHolder` overloads. Each nested holder will declare its concrete binding: `BindingViewHolder<ItemParentCategoryBinding>` and `BindingViewHolder<ItemEmptyDataBinding>`. The shared `BindingListAdapter<VB>` exists, and I considered switching to it. But it assumes a single binding type per adapter and does its binding in the plain `onBindViewHolder`. This adapter binds only in the payload overload and dispatches on the holder's class. Moving onto that base would change how binding works, not just the types. A like-for-like migration keeps the risk low.

Because every `BindingViewHolder<…>` is a subtype of `BindingViewHolder<*>`, a `when (holder)` with `is EmptyDataItemViewHolder` / `is ParentCategoryViewHolder` still works against `BindingViewHolder<*>`. The existing `holder.binding as ItemEmptyDataBinding` casts stay valid. With typed holders they could become smart-cast accesses, but I'll leave that tidying for another time. The empty plain `onBindViewHolder` stays empty on purpose, and its comment still holds: RecyclerView calls the payload overload in its place.

In `bind`, the icon call becomes `resolveParentIconRes(category.transactionCategoryType, R.drawable.ic_home_question, category.parentCategoryId)`, passed positionally in the same order as before, and it is still loaded through `loadImage`. The title uses `getParentCategoryName(root.context, category.parentCategoryId)`. `CategoryAdapter` is being moved to `icon` and `title` on the same binding, which points to the layout ids having been shortened. So I'll use `icon`, `divider`, `categories`, `title` and `parentCategory`, and check the layout to confirm `divider` and `categories` are the former left divider and child list. This screen shows only the parent row, so both stay `View.GONE`. The selection background and the 500 ms click debounce are not touched, apart from the listener now being attached to `parentCategory`. That listener is still recreated on every bind, so its timer restarts from 0 and the first click after a rebind always goes through.

Beyond this file, anything else that uses the old raw holder or `CategoryUtils` needs the same treatment. That includes `CategoryAdapter` and `PaddedListAdapter`, which are already being updated. The rest is probably worth a project-wide search. The private `parentCategorySelectionDiffUtil` extends `ItemDiffCallback<Any>`, which already matches the generic alias.

A test should pin down the following. An `EmptyData` item produces the empty-data row. A `ParentCategory` item shows the resolved icon and the parent name, with the divider and child list gone. The background reflects selection. Tapping the row calls `onClickCategory` once, and a second tap within 500 ms is ignored. A compile check that each holder type exposes its concrete binding would also catch a regression back to raw types.